When an export fails partway, the zip file is left open, and a database error while loading a URI's group is silently skipped even when failOnError is set. The export should stop with a failure in that case, and the zip should be closed whenever packaging does not complete normally, so that file handles are not leaked.

In the packaging method of ExportThread, a DatabaseException from ExportUtils.getGroupForURI calls error() and then continues to the next URI. The existing comment admits this ignores failOnError. Every other failure path probably returns -1 when failOnError is set, so this one is inconsistent. I'll return -1 there when failOnError is true and keep the skip otherwise. The finally block always finishes the manifest and writes it with manifest.writeToZip. On an early -1 exit, though, the zip is never closed, and the same is true when writing the manifest throws an IOException.

I'll add a packaged flag, set it after the loop completes and the packaging counters are reset. In the finally block I'll close the zip quietly when the manifest write fails, and also when packaged is still false. On the normal path I leave the zip open, since the caller probably closes it after this method returns. That still needs a look, to avoid a double close or a leak. Tests should check that a group lookup failure with failOnError returns -1 and closes the zip, and that a successful run leaves the zip for the caller to close.